Building a texture atlas throws IllegalArgumentException when the atlas size lands exactly on the maximum texture dimension. For example, 508-wide items padded to 512 in 8 columns give 4096. A size equal to the cap is valid and should be accepted. Only sizes larger than the cap should fail.

The atlas is sized as columns times the item size plus 4 of padding, for both width and height. It is then checked against maxDimension with >=. So any atlas that fills the cap exactly is rejected, even though a texture of exactly maxDimension is legal. The comment already walks through the case that exposes this: an item 508 wide, padded to 512, times 8 columns, is 4096. Meanwhile, the thrown message says "greater then max texture dimension", which does not match a >= check. That mismatch suggests the intent was a strict comparison.

I'm changing both the width and height checks to >, and updating the comment so it says the exact-fit case is now accepted. The message text stays as is. A test should build an atlas whose padded size times columns equals maxDimension exactly and expect it to succeed. It should also check that one pixel more still throws, for both width and height.